The Google sign-in helper reports login failures to listeners with a bare integer code 2. Readers have to guess what the number means, and it can drift from what other helpers send. Failure events should use the event's named result code so the meaning is explicit.

In GoogleSignInHelper, both failure paths dispatch `new UserLoginEvent(2, null)`. One is the `onLoginError` callback, which logs "onLoginFailed". The other is the branch for a failed or cancelled sign-in. The only thing tying 2 to "failed" is a nearby comment. The Facebook helper uses 1 for cancel and 2 for error, so a typo in either helper would silently change how listeners behave. I'll use `UserLoginEvent.FAILED` in both places. The value should stay the same. Adding a local constant or a helper method would only move the magic number around, and the event class is where the code's meaning belongs.

The same cleanup applies elsewhere. The Facebook login helper, the share manager, the invitation manager and FacebookPlatform should all take the named UserLoginEvent, ShareEvent, InvitationEvent and ShareRequest codes. I won't fold cancel into a new code here, because that would change behaviour. A test should check that both Google failure paths still dispatch a UserLoginEvent with code FAILED and null data.